The card and calendar tests (point card, stamp rally, member attributes, calendar alerts) reach their screens by tapping hard-coded links on the home page. That makes them hostage to whatever the home page content happens to contain, and it never covers the way users actually arrive at these screens: pushes, deep links and in-app messages carry a command that the app routes. The tests should open each screen through its command, the same way the app routes it in real use. Separately, the calendar test silently skips when there is no collection today or tomorrow; that case should fail instead.

Right now each test in CardAndCalendarJobsTest launches to home and then calls tapPageLink with a query string such as "?logic=Logic&method=transPointCard" or "method=transCalendar". So the tests exercise the home page's links more than the features themselves. If the stub home page stops carrying one of those links, or the link shape changes, the point card or calendar test breaks for reasons unrelated to what it claims to test. The class doc says as much: "from the home page".

In production these screens are mostly reached by command strings delivered through a push, a link or an in-app message. The application routes them through MAApplication.invokeInAppTransition. Driving the tests through that entry point covers the real routing table. It also separates the tests from the home page's HTML. I'll add a small private helper, command(driver, name), that casts RuntimeEnvironment.getApplication() to MAApplication, invokes the transition with the command, and returns driver.settle() so the caller gets the activity now in front. The command names I expect are "pointcard", "stamp_rally", "memberattribute" and "calendar". I still need to confirm against the routing code that each one maps to PointCardActivity, StampRallyActivity, MemberAttributeEditorActivity and CalendarActivity respectively. The existing instanceof assertions will catch a wrong mapping straight away.

I considered keeping tapPageLink and just fixing the home page stub. But that keeps the dependency and still leaves command routing untested. Starting the activities directly with an Intent would bypass routing entirely, and that is the part worth pinning. The helper goes through the application object rather than the driver so that it matches how a push or link handler would call it. driver.settle() is assumed to flush the main looper and return the current activity, as tapPageLink presumably does. That still needs a look. tapPageLink and the other UserSteps imports stay in use elsewhere in the file, so only the new MAApplication import is needed.

Each test still calls driver.launchToHome() first. That keeps the app in a logged-in-capable state, and it keeps logIn(driver) working before the point card and rally commands. Those tests set PlatformServer member and stamp data after logIn, and the command must run after that data is in place. That ordering stays the same.

The calendar test currently uses assumeTrue when there is neither a collection today nor tomorrow. That turns a missing-data situation into a skipped test, which hides a broken stub calendar or a date-dependent gap. I'll make it assertTrue with the same message. The stub should always provide a collection on one of the two days, and if it doesn't, that is a failure worth seeing. The assumeTrue static import then goes away. The edge case to keep in mind is the day boundary: collectionOn uses Calendar.getInstance() plus one day. If the stub's schedule is sparse, this could fail on some dates, so the stub data probably needs checking for coverage.

What the tests should pin down is unchanged beyond the entry point. The command lands on the expected activity type. The point balance shows "600 pt". The rally title and stamps render. The attribute editor's page data contains attribute_manage_code, and edits send member info. The calendar alert switch schedules with the exact-alarm grant denied. I'll also update the class doc to say "by their commands".